The selectable image and video grid holders call `isSelected` on the holder listener. The listener interface now declares only `isItemSelected(position)`, so these holders no longer build. They should query selection through the current interface, so the selection overlay and zoom icon keep behaving as before.

In `SelectableVideoHolder`, `bindSelection` asks `holdListener.isSelectEnabled(adapterPosition) || holdListener.isSelected(adapterPosition)` to decide whether to hide `selectEnabledOverlay` and defer to the parent's selection drawing. `bindZoomIcon` uses the same pair to set `zoomIcon.isEnabled`. The `HolderListener` interface exposes `isItemSelected(position: Int)` and has no `isSelected`. That is probably to avoid a clash with View-style `isSelected` naming. So each call site must switch to the new name.

I could add a default `isSelected` that forwards to the new method, but that keeps two names for one query. Renaming the callers is cleaner. The same rename applies in `SelectableImageHolder`, `ImageMediaHolder` and `VideoHolder`, and every `HolderListener` implementer still needs a look. The logic stays identical. A test should check that a selected but not select-enabled position still hides the dim overlay and enables the zoom icon.